On the group settings screen, the button bound to click source 1 is called deleteGroupButton, and its listener is deleteGroupClickListener. Yet clicking it opens the rename dialog (showRenameDialog). Anyone reading the binding or the layout expects a delete action and is misled, which makes the screen harder to maintain and invites wrong fixes. The button, its listener and the callback comment should be named for what the button actually does: renaming the group. Clicking it must still open the rename dialog, and its visibility rule must stay the same.

In the group settings binding, the button field is deleteGroupButton and its listener field is deleteGroupClickListener, created as an OnClickListener with source id 1. The comment in onCallbackClick already says that source 1 calls showRenameDialog, so the name and the behaviour disagree. The listener is attached only when dirty flag 0x10 is set. The same button's visibility is driven under the 0x19 mask by the long expression that combines the toggle live data with routine size greater than 0.

The cause is plain naming drift. The button was probably repurposed at some point, or was misnamed from the start. I want the names to follow the behaviour. The other direction, rewiring source 1 to a delete handler, would change what users see, and nothing asks for that. So this is a rename only. The source ids stay as they are: 1 for this button and 2 for assignRoutineButton, which calls showRoutineSelection. The dirty-flag masks and the visibility expression also stay unchanged. I'm renaming the field to renameGroupButton and the listener to renameGroupClickListener, and I'm updating the comment to match.

Because renameGroupButton is a field of the base FragmentGroupSettingsBinding class, the layout id that generates it has to change in step, so the XML view id becomes the rename-group name. Any fragment code that touches binding.deleteGroupButton directly also needs to follow, and I still have to grep for those uses. The same cleanup fits the sibling bindings. In the groups screen, the retry button that actually triggers device selection becomes contactSupportButton. In login, the register text that resets the password becomes forgotPasswordText. In routine settings, confirmButton and actionButton with their generic listeners become deleteButton and renameButton. There too I keep the existing source ids (2 and 1) so the callback switches still route correctly.

A test should check three things. Clicking the renamed group button opens the rename dialog. Clicking the assign routine button still opens routine selection. The rename button's visibility still follows the toggle state and the routine count exactly as before. Those checks show that nothing moved except the names.